Pixel conversion for the in-app flow views is spread over more than one helper class. The full-page, modal and bottom-sheet code in FlowDisplayManager uses one of them, and the shared styling code uses another. I want a single shared place for dp-to-pixel conversion that every flow view uses, so sizes, radii and margins always agree.

The full-page background image should also read its URL and type from the same fields that the reshaped style model now fills from the JSON. That way a configured background image actually reaches the loader.

Today FlowDisplayManager converts dp values through ViewUtils.dpToPx in several places:
- the top-corner radius of the full-page dialog, the all-corner radius of the modal, and the top-corner radius of the bottom-sheet dialog;
- the four secondary-button margins;
- the video icon size and its four margins;
- the landscape width that goes into modal_dialog.c().k when the orientation equals 2.

ViewStyler does the same job through l26.dpToPx. Having two conversion entry points for one idea is what I want to end. A shared helper class with a static dpToPx that multiplies by Resources.getSystem().getDisplayMetrics().density gives every caller the same formula.

The second problem is the background image. The full-page path reads styles.backgroundImageUrl and styles.backgroundImageType. The style type, TextStyle2, now carries imageUrl and imageType, which it reads from the JSON keys of the same names and which default to empty strings. The flow code has to follow those names, or it won't compile against the new model and won't pick up the configured image.

I could keep ViewUtils.dpToPx and make l26 delegate to it. But ViewUtils is a grab bag of view-building helpers, such as getScaleType, loadBackgroundImage and createIconButton. Those stay where they are and keep being called from here. Density and screen-size math fits better in a small, dependency-light utility that ViewStyler and this class can both import. So only the dpToPx calls move, and the other ViewUtils calls stay as they are.

Some edge cases matter here:
- The shared helper uses the system density, not the context's. That probably matches what the old helper did, but ViewUtils.dpToPx and l26.dpToPx still need a check to confirm the numbers don't shift.
- The int casts truncate fractions. Margins, icon size and landscape width keep that truncation exactly as before.
- Corner radii pass cornerRadius.intValue(), so a zero radius still skips the rounded drawable.
- The margin mapping must not change. The array is read as [top, right, bottom, left], and setMargins takes left from index 3, top from 0, right from 1 and bottom from 2.
- For the video icon, margins 0 to 3 go to createIconButton in order, with the gravity START or END combined with 48 (Gravity.TOP).
- An empty imageUrl is now the default rather than whatever the old field held. I should check how loadBackgroundImage treats an empty string.

Beyond this file, ViewStyler switches to the new helper and TextStyle2 takes its new field names. Any remaining callers of ViewUtils.dpToPx or l26.dpToPx elsewhere need a search before either is retired. The unused width local in the background-image block can stay, since it has no effect.

Tests should pin down the following:
- dpToPx returns dp times the display density.
- The secondary button gets margins in the left, top, right, bottom order from indices 3, 0, 1, 2.
- The video icon's size and margins come out as the converted values.
- The landscape width is applied only when the orientation equals 2.
- A full-page style whose JSON has imageUrl and imageType passes those exact strings to loadBackgroundImage.